The paradox game dialog is out of step with the shared game state that the other game screens now use. It still reads and writes its own older names for the turn counter, the finish flag, the team names, the scores and the theme flag. It also calls a few helpers with unclear names that the rest of the app no longer goes through. As a result it does not fit with the other screens. A paradox round should count toward the same attempt limit, score into the same team totals, and show the same team names as every other game. Each language should also load its paradoxes through the callback that matches its query.

ParadoxDialog talks to GameState through names that the other screens have moved away from. It reads isDarkTheme to pick its style. On "Yes" in the back dialog it bumps finishedCount, sets answered, and compares finishedCount with totalCount to decide whether to call dismissFragments and play the win sound. The header and side labels use playerName, opponentName, leftName and rightName, and scoring adds 2 to playerScore or opponentScore. MegamindFragment and GameDialogFragment already count a closed round with GameState.attempts against GameState.maxAttempts and label the header with output1 and output2. So this dialog is the odd one out. Either it no longer lines up with GameState, or it keeps a parallel set of counters that never feeds the shared limit.

I want the dialog on the same vocabulary as its siblings. That means darkTheme for the theme and attempts/maxAttempts for the end-of-game check. Its own "played" marker becomes elParadox, matching how MegamindFragment sets megamind. Names come from output1/output2 and selectedName/selectedNameTim2, and scores go to team1Score/team2Score. The logic itself does not move. "Yes" still increments first and then checks exact equality. Odd rounds (roundNumber % 2 == 1) still add 2 to the first team and even rounds add 2 to the second. The header still alternates which name comes first. The score buttons are still refreshed after each answer.

The helper calls get the same treatment. The suffix pass goes through DatabaseCrypto.ArmenianSuffixResolver.applySuffixes(), which is how MegamindFragment now imports it. The unclear a.j.a.a.a.i.b.c0(activity) becomes AsyncUtils.cLayout(activity), the call MegamindFragment makes after its own "Yes". The unclear p.h.c.b_3.a(itemCount) becomes kotlin.random.Random.nextInt(itemCount), which the other screens also import. SwitchClickListener needs an explicit import for the three switch buttons. I could keep local wrappers with the old names, but that would preserve two ways of doing the same thing, and the point is to have one.

The language branches look miswired. Each of the three DAO queries returns a different row shape, and the three callbacks are probably each written for one of them. Right now the RUS query feeds ParadoksInfoCallback and the default English branch feeds ParadoksItemCallback. I'm rotating them so the first branch uses ParadoksInfoCallback, RUS uses ParadoksItemCallback and the fallback uses ParadoksDataCallback. Before settling this I still need to check the generic type each callback expects against the DAO return types.

On edge cases, Random.nextInt(itemCount) yields 0 until itemCount. With itemCount at 0 the surrounding for loop does not run, so nextInt is never called with zero. The range starting at 0 still needs a look against how paradox ids are numbered in the tables. The exact-equality check means a counter that ever overshoots maxAttempts will never trigger the finish. That holds across all screens since they now share one counter. Other files also still reference the old GameState names, so those need a look too.

A test should pin down a few things. "Yes" increments attempts and sets elParadox. dismissFragments runs only when attempts reaches maxAttempts. An odd round with a right answer adds 2 to team1Score, and an even round adds 2 to team2Score. A wrong answer changes neither. The header shows output1 before output2 after an odd round and the reverse after an even one. Each language query delivers its rows to the intended callback.